The altitude indicator does not show altitude. It starts from the smoothed yaw and then redraws on every general tilt update, so it displays an orientation angle labelled in metres. It should start from the current altitude and move only when altitude changes.

Right now AltitudeView seeds itself with TiltState.smoothedYaw and registers with the generic TiltState.addListener. The view renders a yaw angle and re-targets on updates that have nothing to do with altitude. Altitude data currently lands in GuruFilter rather than TiltState. The fix is to make TiltState carry an altitude value, in feet, with its own change listener, the way smoothed pitch already has one. Then the view can read TiltState.altitude at creation without animating, and re-target through onAltitudeChanged. I want this rather than filtering inside the shared listener. SpeedView has the same problem with smoothPitch, so it gets the same treatment with a speed value.

AltitudeSubscriber and SpeedSubscriber have to write into TiltState instead of GuruFilter. Those subscribers convert units, which likely puts feet and mph under the "м" label; that still needs a look. formatValue also becomes an override of an open default in IndicatorView. These listeners are single slots, so a second subscriber would replace the first. A test should check that setting TiltState.altitude moves AltitudeView, and that yaw or pitch changes do not.